Response handlers across the client switch on bare server status numbers: 1 for success and 11 for an expired login. The meaning of these literals is easy to miss, and they are repeated in many screens. Each handler should name the status it handles so they all agree and read clearly.

In DoctorListActivity the response handler parses Util.getRun_number() and switches on it. Case 1 sets loaded, fills or extends the doctor list and finishes load-more. Case 11 calls UserUtil.userPastDue(context), and the default case shows the server message. The same literals appear in many other activities and fragments, such as SearchActivity, CommentActivity and ClinicDetailsFragment. Only a comment explains them, so a typo or a change of code on the server means hunting through every handler. I will use the named constants SUCCESS and LOGIN_CODE from HttpResponseCode in com.alravo.client.http, which is a shared status-code holder, rather than defining local constants in each class.

The case labels must be compile-time constants. That means HttpResponseCode.SUCCESS and LOGIN_CODE have to be static final ints holding 1 and 11, or the switch will not compile. Behaviour should not change: the parsing, the branch bodies and the default case stay as they are. A test should feed run numbers 1, 11 and another value and check the same branches still run.